The locker-and-options test for the PrireTo page logs in with a made-up token pair ("access", "refresh") before fetching the profile from the test server. That token does not match what the test server expects, so the test rests on fake credentials. It should authenticate with a token the test server accepts, the same way other tests do.

Right now openPage in PrireToLockerAndOptionsTest starts the server, then stores AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens before calling ProfileService.getProfile and opening PrireToActivity. Those literal strings are placeholders. If the test server checks tokens, or starts checking them, the profile call fails at getOrThrow, or it only passes because nothing is validated. The testing package probably already has, or is getting, a serverToken() helper that hands back a token the in-process Server accepts. Using it keeps the token in step with whatever the server issues, so no test has to hard-code its own strings.

The change is small. I save serverToken() in place of the literal AuthToken, add the testing.serverToken import, and drop the AuthToken import, since nothing else in the file seems to need it. I should still check that serverToken() returns a type saveTokens accepts and that it is meant to be called after Server.start(), which is the order here. No assertions change. The test should still show that the profile loads and the activity opens with a real, server-accepted token.